The setup test is only an exploration run. It starts the library twice with verbose logging, sleeps for fixed times, and prints the requests, device id, files and shutdown flag to stdout. Its only check is that the manager is non-null, so it cannot fail when setup breaks. It also leaves the app running after it finishes. I want it to be a real regression test. It should check that first start registers with the app key, that disabling and starting again gives a fresh running store, and that bad properties are refused while too-short intervals are raised to the minimum.

Today `explore` calls `TestApp().setup` with verbose options, asserts only that `Apptimize.manager` is non-null, sleeps two seconds, idles, and prints every request the stub server saw. It then sets up a second time and prints the device id. It passes a properties set containing an unknown "colour" key to `Apptimize.setup`, printing whether it was accepted or refused. Last, it calls `Apptimize.disable()` and prints the experiment store's `shutdown` flag. Every real outcome goes to stdout, so a regression in registration, restart or property validation would still leave the test green. Nothing stops the `TestApp` afterwards, so state can leak into the next test.

I split it into two focused tests and add an `@After` that calls `Apptimize.disable()` and `app.stop()`. The first test sets up, keeps the `ExperimentManager` from `getExperimentStore()`, and waits for the registration. It then asserts that the POST to "/guid" carries `"appKey":"key"`. Next it disables and asserts that `first.shutdown` is true. After a second `app.setup()`, it checks that the new store is not shut down and is not the same object as the first. That pins down both halves of what the old run only printed: restart creates a fresh store, and disabling actually shuts the old one down. I don't assert on the device id, because the old test only printed it.

The fixed `Thread.sleep(2000)` is both slow and flaky. Instead I add a small `guidPosted` helper. It scans `server.requests()` for a POST to "/guid" and returns its body. It retries up to 100 times with 50 ms between attempts, then gives null. The assertion passes the body as the message, so a failure shows what was actually posted. I match only the method and path and use `contains` on the body, so other fields in the registration don't break the test.

The second test covers property validation, which the old test only printed. The unknown key "colour" must throw `ConfigException`. So must a value of "fast" under the blank key. That key name is unclear to me, but it probably selects an interval that must be numeric. Both cases go through `app.setup(bad, new ApptimizeOptions())` with `fail()` after the call. I also check clamping directly: "1000" under that key must come back as 3000 from both `ApptimizeManager.getPollInterval` and `getSyncInterval`. This assumes those methods are reachable from the test package, which still needs a look. I also need to confirm that `TestApp` offers a no-argument `setup()`, the two-argument form, and `stop()`.

Imports shrink to what the tests use. `ShadowLog`, `Before` and `assertNotNull` go, and `assertEquals`, `assertFalse`, `assertTrue` and `fail` come in. The `@After` runs even when a test throws, so a test that throws halfway still tears down.